Callers that draw or hit-test a solid object have no shared way to get its outline in view pixels: its bounds taken relative to an origin, scaled, and turned by its rotation angle about its centre. They each work this out on their own. Separately, the image-resizing routine in ImageUtils still goes through the pixel helper's old resize entry point and should use its scaling entry point instead.

Today ImageUtils has no helper that maps an ISolidObject to its on-screen outline. Callers that need it probably rebuild the rectangle from getX, getY, getWidth and getHeight and handle rotation themselves. I want one static method that takes the object, scaleX, scaleY, an origin that may be null (treated as 0,0), and a flag saying whether to apply rotation. It shifts the bounds by the origin, scales them, and returns a plain Rectangle2D when rotation is off or the angle is 0. Otherwise it returns the rectangle rotated about its own centre by Math.toRadians of getRotateAngle. The rotation is applied after scaling, so the pivot is the centre of the scaled box. Returning a Shape rather than a Rectangle keeps rotated outlines exact.

In the resize path I swap PixelAccessor.resize for PixelAccessor.scale. The new image loader already calls scale. The existing fallback that redraws the image when the result is not exactly dw×dh stays in place. Tests should cover a null origin, zero and non-zero angles, the rotated flag set to false, and a scaled result that matches dw and dh.